Nothing currently checks that flipping a push notification switch on the Tapatalk push settings screen gets the user's notification preferences to the server. A regression here would silently leave server-side push preferences stale. We want a test that catches that.

SettingsActivityTest already opens AdvanceSettingActivity with different "channel" extras and drives rows with tapRow. The signature page, for instance, is checked this way. The push settings channel, "tapatalk_push_settings", has no coverage. Its effect is remote: toggling a switch such as "Quotes" should send the notification settings for the signed-in Tapatalk account. So the test has to look at what the fake server received, not at local preferences. Upload probably depends on having a Tapatalk account, so I first save one through TapatalkId.saveAccount with au_id 5 and a token.

The upload is probably asynchronous, so I poll with waitFor instead of asserting right away. The check is that server.data now holds a "push_settings" object keyed by "5". That ties the upload to the saved account's id rather than to any post.